In SplashScreen, the per-stage value that render passes to GameCanvas.fillScreen is called "delay". It is really the background fill colour, not a timing value. The misleading name invites misuse when someone adjusts splash timing, so the fields should be named for what they hold.

Right now SplashScreen keeps an int array `delays`, which holds the single entry -1, and a scalar `delay`. When a stage loads, `delay` is picked with `Math.min(index, delays.length - 1)`, so that one entry covers every stage. The only place the value is read is render, which passes it straight to `GameCanvas.fillScreen` before the image is drawn centred. The comment above the array already says the value goes to fillScreen. Nothing treats it as a duration, since timing runs through `elapsed`. So the name "delay" is simply wrong. The fix is to rename both fields to `backgroundColors` and `backgroundColor`.

This is a pure rename. The clamp, the -1 value and the render order all stay as they are, so behaviour does not change. Both fields are private, so no other file should need edits. A test could check that fillScreen still receives -1 for every stage index.